In ToolsMainActivityTest, the permissions-popup check compares every row to an exact map of three permissions. If the popup lists any other permission, the test fails even though those three rows are right. The test should check only the three permissions it cares about.

Right now the test reads every row in `rows` and builds `states`, a map from each row's `popup_item_text` to its `pop_item_cb` checked state. It then asserts that this whole map equals INTERNET → true, ACCESS_NETWORK_STATE → false and ACCESS_WIFI_STATE → false. Because it uses full map equality, any extra row makes it fail, even when those three are correct. The permission list probably comes from the manifest or a catalogue that can gain entries, so the test breaks for reasons unrelated to what it means to check.

I'll keep the expected map as it is and compare it against `states.filterKeys` limited to those three names. That way the checked states are still verified, and a missing key still fails because the filtered map would be smaller. I'll keep the `childCount`-based iteration unchanged. Nothing else in the file needs to change, and the later tab-selection part stays the same.